Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval, final idle and failure behaviour. The tests should share one consistent way of waiting on asynchronous work.

In this flow test, `settle` loops until `done()` is true or 15 seconds have passed. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. It does not idle once more after the condition holds. Other tests have near copies that differ: 10-second deadlines, 5 ms sleeps, a trailing `idle()`, and in the contact-data view model test a `check` that throws "timed out" instead of returning quietly. Because the code under test answers on real dispatchers, any of these differences can show up as flakiness.

I'll move the loop into the shared `backend` package, next to `TestBackend`. It gets two names so both meanings stay available. `settle` keeps the lenient behaviour and leaves the verdict to the assertions. `idleUntil` fails on timeout, which the view model test relies on. Both idle once more at the end. This test then imports `backend.settle` and drops its `Looper` import. A few of the callers that used 10 seconds will now wait up to 15 by default. The final idle may run extra posted work before the assertions, so the flows still need to pass with it.